Deep links that arrive with a "page_url" extra do not open the right story. A link with no usable URL can crash the screen. An article id with unusual characters can break the details request. When no API address or id can be found, the screen just sits there. Deep links should reliably open the linked article, or fall back to the web view.

Today DeepLinkActivity takes "page_url" only when ValidationUtility.isEmptyOrNull says yes. That helper's sense is being corrected to return true for null, empty or blank text, and every caller, here included, has to flip its check. If neither the extra nor an ACTION_VIEW URI gives a value, actualUrl reaches split("=") empty or null, and null means a crash. So I check actualUrl with TextUtils.isEmpty before splitting. If it is empty I go down the launchWebView path and return. I still need to look at what launchWebView does when it gets an empty value.

When building the request, replaceAll reads mNewsId as a regex replacement, so a "$" or "\" in the id throws or garbles the result. A plain replace with Uri.encode(mNewsId) inserts the id literally and makes it safe to put in the URL. When getApiUrl() or mNewsId is empty, nothing happens today. I add an else branch that falls back to launchWebView(actualUrl). Tests should pin down the new isEmptyOrNull results for null, "", "  " and a real URL. They should also cover "page_url" being preferred over the intent data, and an id containing "$" being substituted intact.